In GlFilterGroup, two methods reset the child filters and then walk them in the configured order. That loop uses unclear local names, `i2` and `filter2`, which say nothing about what they hold, and the same loop appears twice. The code should read clearly, with names that show one is an index into `filterChain` and the other is a child filter. Behaviour must not change.

Both loops look up each entry of `orderIndexes`. If the value is less than `filterChain.size()`, they fetch that `Filter`, call `onOutputSizeChanged(0, getSlotTexture(0))` and `markInputReady(0)`, and call `onInit()` when `isReady()` returns true. The trouble is only readability. `i2` sits right next to the loop counter `i` and is easy to confuse with it, and `filter2` sits next to the `filter` used in the reset loop just above. I will rename them to `filterIndex` and `child`, which say what each one is.

I am keeping this a pure rename. Pulling the two identical blocks into a shared helper would be tidier, but it changes structure, and I would rather do that on its own. The bounds check stays `filterIndex < filterChain.size()` exactly. There is still no lower-bound check for negative indexes, and I am not touching that here. Both names are local, so no other code depends on them. Any existing test covering group initialisation order should still pass unchanged, since call order and arguments stay identical.